The response callbacks for the music screens (the playlist loader, the chart and song list callbacks, the playlist-all dispatcher) all reach into their fragment's view binding by casting it to a specific generated binding class each time. That is noisy, repeated at every use, and a wrong cast only shows up as a crash at runtime. Each fragment's binding should be usable as its real type directly, so these callbacks read plainly and mismatches fail to compile.

In MusicListLoadCallback, after the playlist response is parsed and a blank header row is put at index 0, the code casts fragment.binding to FragmentMusicTwoBinding three times. It does this to start the AutoTransition on rv, to set the three-column GridLayoutManager with PlayListSpanSizeLookup, and to attach the MusicPlayListAdapter. The casts exist because the fragment's binding field is probably declared as a general type rather than the concrete binding. BangListCallback, MusicCallback and MusicDispatchCallback do the same with FragmentMusicListBinding and FragmentPlaylistAllBinding. A mismatched cast would throw ClassCastException, and the catch here only handles RequestException and NullPointerException, so it would not be caught.

I could keep the cast once in a local variable or a small accessor, but that only moves the problem. The real fix is for each fragment to declare its binding with the concrete type. Those fragment classes still need a look and a change. Then every call site can use fragment.binding.rv or fragment.binding.viewPager directly, and the now-unused binding imports go away. A null binding still ends up as a NullPointerException, which the existing catch already handles. The main check is that everything compiles. A test should pin down that, after a successful load, rv has a GridLayoutManager with span count 3 and the playlist adapter attached.